The helper that screens use to check whether they are still alive before handling a late network reply is being renamed to the clearer `isActivityActive()` across the app. The ID update options screen still calls it by its old name, so it must move to the new name. Its reply guards should behave exactly as before.

In IDUpdateOptionsActivity, a subclass of BaseActivity2, every network callback guards itself before doing anything. The status-details success callback returns if the screen is not active, is finishing, or the body is null, so the previous status stays as it was. The error callbacks return before showing a dialog. The token-validation success path returns before calling submitIdUpdate. All of these call the base helper isActive(). That helper is being renamed to isActivityActive() across the project, probably because a bare isActive reads too generically inside Kotlin callbacks and can be mistaken for some other isActive. Other screens are moving to the new name too, and some also rename getLayoutId to getLayoutResId.

I am doing a straight rename rather than keeping a deprecated alias. With two names in use, new code would keep picking up the old one. A hard rename also makes the compiler flag every caller I miss. The order of each condition and the early returns stay exactly as they are. Whether this class overrides any other renamed base method still needs a look. A test should check that a reply arriving after the screen finishes triggers no dialog and no submitIdUpdate. It should also check that a live screen still submits after token validation succeeds.